Tapping the version entry in the main screen's side menu closes the drawer and does nothing else. It should open the version information page, so users can see the app version and its release notes from the menu.

Right now the tvVersion click handler in MainActivity closes the drawer toward GravityCompat.START. Its only other content is a comment saying VersionInfoActivity will join the build later. The other menu items work: user agreement and privacy both call openPage with ApiConstant URLs. The version page now exists in the ui package, and its bindings cover ivBack, tvVersion and tvVersionInfo, so the placeholder can become a real call.

I'll import VersionInfoActivity and call its static forward(this) after closing the drawer. I'm not building an Intent by hand here, so any extras or flags the page needs stay with the page. I still need to check that forward takes an Activity or Context and that the page is declared in the manifest. A Robolectric test should click tvVersion on MainActivity and assert that the next started activity's intent targets VersionInfoActivity.